The SayHiListAdapter subclass of FollowListAdapter doesn't compile. Its click handling needs the base adapter's be-liked-list check, conversation opening and delete prompt, but those are private to the base class. The base class also calls a row-refresh helper that doesn't exist. The say-hi list should build and behave like the follow list: opening conversations, clearing unread counts and prompting for deletion.

FollowListAdapter is open, and SayHiListAdapter extends it for the be-liked list. The subclass's item click now wants to test isBeLikedList() and then call openConversation(...). Its long-press path probably wants showDeleteDialog(...). All three are private in the base class, so the subclass can't reach them. Separately, openConversation and the follow handler refresh a row through notifyItemChangedAt(position). That isn't a RecyclerView.Adapter method, so I'll switch both calls to the standard notifyItemChanged(position). Neither call site needs a new bounds check. openConversation already checks position in followList.indices before clearing unread_count. The follow handler reads followList[position] just before notifying, so position is already a valid index there.

I'll make the three methods protected rather than public. Only subclasses need them, and callers outside the adapter shouldn't be able to open conversations or show dialogs. The alternative is to duplicate the logic in SayHiListAdapter, which would let the delete dialog's one-prompt-at-a-time guard and the unread reset drift apart between the two lists. Other callers are being moved to the renamed listener interface and to the headerCount property, so I still need to confirm those names match the base class.

A test should check three things. Opening a conversation from the say-hi list sets unread_count to 0 and refreshes only that row. An out-of-range position changes nothing. A second long press while the dialog is showing opens no second dialog.